The UDP speed test's target rate setting is passed along under misleading names: "stream count", "packet size", "interval". So the value a user picks is hard to follow through the code. The number is really a send rate in Mbps, and it should be named and carried that way end to end.

Right now the task stores the user's value in streamCount and hands it to the client through setPacketSize. The client keeps it as packetSize and passes it into the UDP TransferWorker constructor, which calls the parameter intervalMs. The worker multiplies it by 1000000L and sends it as the third field of the "push" request for downloads. For uploads it compares the measured bitsPerSec against that product to throttle sends. So behaviour is already rate-based, in bits per second. Only the names say it is a packet size or an interval. That mismatch makes it easy to pass the wrong quantity.

I'll rename the field and setter to udpRate in the client and the task. In TransferWorker, the field becomes rateMbps and the computed value becomes rateBitsPerSec. Behaviour should stay identical. The request format and the throttle comparison keep the same math.

Other callers of setStreamCount or setPacketSize, probably in an activity that reads preferences, need updating too. A test should pin that a rate of N yields "push <len> <total> N000000".